The wallet's Send and Received history tabs each show only part of the coin history. The sent tab drops the gift that came in, and the received tab drops the sale that went out. Both tabs should list the full payment history, newest first, each drawn in that tab's own rows, so users see every movement of their coins.

Right now NewWalletActivity builds two history requests. Each carries userId and page, plus a "type" of "send" or "received". That field splits the history, so in the test the sender's sendHistory holds only the "sold" entry and receivedHistory holds only the "giftReceived" entry. The wanted behaviour is one shared history, so I'll stop sending "type" from both request builders. Keeping the field and merging two responses on the client would mean paging two lists and interleaving them by date, which is more work for the same result. The backend or mock that serves these calls probably needs a look too, so that it returns the full list when no type is given.

The test should then expect two entries in both sendHistory and receivedHistory. Order matters: the list is newest first, so "sold" stays at index 0 of sendHistory and "giftReceived" moves to index 1 of receivedHistory. Checking those positions pins both the count and the sort order.